Several screens check the Wi-Fi state and show a different message depending on the result code. Each one compares that code against bare numbers from -1 to -6, and only a comment explains what each number means. The Famima Wi-Fi user-ID screen is one of these. A reader cannot tell from the condition alone that -4 means a wrong SSID. Nothing keeps the screens in step if a code's meaning changes. Each result code should have one shared, readable name used everywhere. The same dialogs must still appear for the same situations.

In ShowFamimaWifiUserIdFragment, a chain of if/else-if tests `level` against -1, -2, -6, -3, -4 and -5. Each branch builds a MessageDialog2:

- -1 shows MSG_W_036 and leads to location settings.
- -2 and -6 show MSG_W_037 and MSG_W_042 and lead to this app's details.
- -3, -4 and -5 show MSG_W_038, MSG_W_039 and MSG_W_040 and lead to Wi-Fi settings.
- Any other value goes on to the delete confirmation.

The value probably comes from SystemUtil.getWifiCheckResult, as it does in the other fragments. The meaning of each number lives only in the comment above the chain and in whatever that method returns.

The same literal chain appears in NewVipRegistConfirmFragment, PasswordChangeFragment, PasswordResetFragment and SettingsFragment. I want one named set of codes in FMConst:

- WIFI_CHECK_LOCATION_OFF
- WIFI_CHECK_LOCATION_DISABLE
- WIFI_CHECK_LOCATION_COARSE
- WIFI_CHECK_WIFI_OFF
- WIFI_CHECK_SSID_WRONG
- WIFI_CHECK_IP_INVALID

Every caller then compares against these names. I am keeping them as plain ints and not introducing an enum. The check method returns an int, so an enum would mean changing its signature and every caller, and it would go beyond a readability fix. I also keep the if/else structure and the branch order, with the -6 test before -3, so behaviour cannot drift. That order does not matter for exact equality, but leaving it alone keeps the change mechanical.

The constants must carry exactly the values the check method returns. LOCATION_COARSE must be -6, not -4 or anything else. The fall-through for every other value must stay the same. I still need to confirm that this fragment can reach FMConst. PasswordChangeFragment needs a new import for it, so this file may need one too. Ideally SystemUtil.getWifiCheckResult also returns these same names instead of literals, so producer and consumers cannot disagree. That still needs a look.

A test should pin each constant to its numeric value. For each of the six codes it should also check that this fragment shows the same message ID and opens the same kind of settings screen as before. Finally, a value outside the set, such as zero, should still reach the delete confirmation path.